The Dagger factory for CommonRepositoryImpl, like the ViewModel factories beside it, declares its dependency fields, constructor and static create method with a Provider2 type imported from provider.Provider2. Dagger's generated component code works with the standard javax.inject.Provider, so these factories should accept and hold that type. Until they match what the injection graph supplies, the factories will not line up with the rest of the Hilt wiring.

Right now CommonRepositoryImpl_Factory holds three fields typed Provider2<CommonService>, Provider2<MyDataStore> and Provider2<Context>, and its constructor and static create take those same types. The only thing it ever calls on them is get(), inside get(), before handing the values to newInstance. I am not sure what provider.Provider2 is for. The factory implements dagger's Factory, and the rest of the Dagger contract revolves around javax.inject.Provider, so callers of create probably pass javax.inject.Provider instances. If that holds, this import is the mismatch. I considered adapting between the two types at the call sites, but that would add indirection for no gain. Switching the import to javax.inject.Provider and renaming the type in the field, constructor and create signatures keeps the file in the form its Dagger annotations expect.

Nothing in the class's logic changes. The field order and argument order stay as they are, and so do the get() calls and the newInstance call. This has to happen the same way in every sibling factory that imports Provider2. SetQuickWithdrawalViewModel_Factory, CreateAddressViewModel_Factory, ResetOneTimePasswordViewModel_Factory, SecurityViewModel_Factory, ResetPasswordViewModel_Factory and probably others all need it, or the build mixes both types. Afterwards I still need to check whether anything else references provider.Provider2. The test to pin down is simple: the project compiles, and the injected CommonRepositoryImpl receives its CommonService, MyDataStore and application Context as before.